Several fragments' network callbacks cast `response.body()` or its `data` to types the callback's generic signature already declares. The compiler flags these as redundant or unchecked casts. One also declares a local that shadows the `bannerTips` field. Clean these up without changing behaviour, so the warnings go away and the code reads clearly.

In this fragment's tips callback, `response.body().data` is cast to `Collection<FirstTipsBean>` before being added to `bannerTips`. The callback is typed on `Response<BaseResponse<List<FirstTipsBean>>>`, so `data` is probably already a nullable `List<FirstTipsBean>`, and the cast adds nothing. The null check just above it cannot smart-cast `response.body().data` for `addAll`, because `response.body()` is a function call. The trading-types callback is similar: it casts `data` to `List<TradingTypeBean>?` even though the signature already gives that type. The tips callback also declares a local `val bannerTips` for the Banner view, which shadows the field of the same name that was cleared and filled a few lines earlier. That is confusing and draws a shadowing warning, so I'll rename the local to `banner`.

The same pattern shows up in other fragments' `onSuccess` handlers, which cast through `BaseResponse<*>` or their declared `BaseResponse` type. I'll apply the same cleanup there.

Behaviour must not change. Null data still leaves the list empty and opens nothing, the banner adapter is still notified, and an empty list still opens the release screen. Checking that comes down to confirming it compiles without the casts. I'm not adding any test.